After a rotation, or after the process is ended in the background, the fit-up home crashes or shows empty lists instead of being rebuilt. The cases should appear again and tapping one should still open its detail, because users lose their place or the app dies.

Right now FitUpBottomListViewFragment has only one constructor, which takes a type, an AutofitHeightViewPager, an index and a merId. When the system restores fragments from saved state it needs a public no-argument constructor, so restoration probably fails with an instantiation error. Even if it could construct one, the pager reference can't be saved in a bundle. That leaves a restored page with no pager to size and with empty data lists.

I'll add an empty public constructor so the framework can instantiate it. In onCreate, when savedInstanceState isn't null, the rebuilt page removes itself through a fragment transaction. I'm relying on the host's pager adapter to create a fresh page with the real pager, which I still need to confirm. Restoring the type, index and merId via arguments wouldn't help, because the pager itself can't come back. The test should restore the home from saved state, check that "咖啡店案例" is listed, and check that its first row opens CaseDetailsActivity.